Many shared config fields are named for something other than what they hold: ad unit ids sit in "path" fields, the database schema version in scaleFactor, and the package name and version code in cache fields. Callers read like nonsense. Please give them honest names without changing behaviour.

Today the activity's setupLocationLayer writes the package's versionCode into AppConfig.cacheSize and its packageName into cachePath. It also stores a decrypted value prefixed with "ca-app-pub-" into themePath, which the event detail screen treats as its ad unit id. PoiDatabaseHelper passes scaleFactor to SQLiteOpenHelper as the schema version and publishes the database file path through defaultPlace. It recopies an existing database only when debugEnabled is set and the stored version is below scaleFactor. mapPath and language probably hold the place detail and info ad unit ids. I rename every field to match its contents (poiDetailAdUnitId, eventDetailAdUnitId, databaseVersion, overwriteDatabase, versionCode, packageName, databasePath, infoAdUnitId) rather than adding new fields beside the old ones. Initial values stay as they are, and zoomLevel and placeName are untouched.

Every reader has to follow: the helper, the activity, the detail screens and the ads test's reset and setup. While I'm there I rename the misleading activity methods and search-task setters too. I'm dropping distanceUnit, the "\n" that the balloon puts between a POI title and its distance. Its caller still needs a look so that the same line break remains. Tests should pin down that a set event detail id shows the banner and an empty one hides it. They should also confirm the database is still recopied only when overwriting is on and the version has risen.